FavoriteActivity and HistoryActivity each define the same presenter setup: a ComicPresenter attached to the activity. That copy-paste invites drift and makes every new record screen repeat it. Both screens should keep working exactly as now, with that setup defined once for all record screens.

Right now FavoriteActivity overrides createPresenter to build a ComicPresenter, call attachView(this) and return it. HistoryActivity has a byte-for-byte identical override. Both extend BaseRecordActivity, which already imports ComicPresenter and holds the shared record-screen behaviour such as getLayoutId. The presenter choice is not a per-screen decision, so the natural home for it is the common base class.

I move the override into BaseRecordActivity next to getLayoutId and add the BasePresenter import there. I delete it from both subclasses, along with their now-unused BasePresenter import. ComicPresenter stays imported in FavoriteActivity; I still need to check whether its remaining code uses it or whether that import can go too. I don't make the method final, because a future record screen might need a different presenter.

A test should confirm that both activities still end up with an attached ComicPresenter and that loading and removing rows works as before.